Schedule charging times (start and stop) are carried as the app's own ExpiryDate type. Other Apollo-mapped models, such as subscription and plan windows and curtailments, are moving to a standard date-time value. ApolloScheduleChargingTime should hold its times the same way, so these models share one representation for scheduled times and nothing has to convert between date types.

ApolloScheduleChargingTime holds two nullable fields, startChargingTime and stopChargingTime, typed as app.time.ExpiryDate. Its constructor accepts them in that order, and hashCode folds them so that a null field counts as 0. ChargingTimeRangeAdapter fills these fields by casting whatever StringFormatter.readCustomScalar returns for ExpiryDateType.TYPE. Once that adapter casts the scalar result to org.threeten.bp.LocalDateTime, this class has to accept LocalDateTime, or the constructor call will not compile. I could keep ExpiryDate and wrap each value in the adapter, but the sibling models (Curtailment, ApolloPostpaidPlan, ApolloUnlimitedPlan, ApolloSubscriptionConfig) are all moving straight to LocalDateTime. Matching them avoids a second conversion layer.

The change is only to the import, the field types, the constructor parameters and the locals in hashCode. The null handling stays the same, since both fields may still be null. The custom scalar registered for ExpiryDateType.TYPE probably has to produce and accept LocalDateTime. That still needs a look, and so do any callers that read these fields as ExpiryDate. A test should round-trip each time through read and write and check equals and hashCode when either field is null.